Starting a new account setup from `AccountSetupBasicsDomain.actionNewAccount` fails. It builds an intent aimed at the domain class, which is a fragment and cannot be started as an activity. It should open the tabbed setup screen that hosts the domain grid, so users can begin adding an account.

`actionNewAccount` currently does `new Intent(context, AccountSetupBasicsDomain.class)` and starts it. `AccountSetupBasicsDomain` extends `SherlockFragment`, so that intent has no activity behind it. The screen that should appear is `AccountSetupBasicsTab`. Its tab host already shows "Domain" as the current tab, with the grid in `R.id.domain_view`. The fix is to point the intent at `AccountSetupBasicsTab`. Another option would be turning the fragment into an activity, but that would break the tab layout that already embeds it.

In `SetupTest`, the existing test builds the tab activity anyway, so I'll call `AccountSetupBasicsDomain.actionNewAccount(activity)` there. The test will check that the next started activity's component class name is `AccountSetupBasicsTab`, using Robolectric's `shadowOf(...).getNextStartedActivity()`. That pins the target class, so a regression back to the fragment fails right away. The rest of the test's tab and grid checks stay unchanged.